Window inset handling across screens uses a mix of helpers with overlapping, unclear names (applyWindowInsets, windowPadding, applySystemBarInsets, applyInsetsPadding). This makes it hard to tell which insets each screen gets. The community board detail screen's Compose modifier should use one clearly named, shared IME-padding helper so keyboard behavior matches the vote detail screen.

CommunityBoardDetailScreen builds its content modifier with fillMaxSize, a white background, and windowInsetsPadding(WindowInsets.systemBars). It then chains applyWindowInsets() from presentation.util, and that name says nothing about which insets it covers. System bars are already padded just before it, so its probable job is keyboard (IME) padding. VoteDetailActivity does the same with windowPadding(). Several View-based activities call other helpers for system-bar padding, one reusing the name applyWindowInsets and the rest differently named.

I am moving this screen to the util helper windowInsetsImePadding(). The VoteDetail Compose screen moves to it too, and the View-based screens move to applySystemBarsPadding(). Each call site then states plainly whether it pads for system bars or for the IME.

I keep the explicit systemBars padding and put the IME modifier after it. I still need to check that the new helper does not pad the system-bar area a second time. Once no caller is left, the old helpers can go.

A test or manual check should confirm three things here: opening the keyboard lifts the comment input above the IME, no doubled bottom gap appears, and the content still clears the status and navigation bars.